The test helper that puts open editor files back to their original solution content has parameters called `file` and `file1`. Nothing in those names says which one is the pristine copy and which is the working copy, and the doc comment and inline comments have to decode them for the reader. The names should state each directory's role, so the helper can be read and called correctly without cross-checking.

`restoreModifiedFiles` first clears the backend document cache through `SolutionLifecycleHost.cleanupBetweenTests`. It then goes through every file open in `FileEditorManager`. For each one it takes the path relative to the second `File` argument and skips the file when no relative path exists or when the path starts with "..". It resolves that relative path under the first argument and, if that file exists, writes its text into the open document. Which argument is the source and which is the target is clear only from the KDoc and from how the call site passes them. Swapping the two at a call site would quietly restore in the wrong direction or skip everything, so I rename them to `originalCopy` and `workingCopy`.

This is purely a rename. The logic, the ".." guard and the existence check stay exactly as they are. The KDoc example and the inline comment about files outside the working copy name the parameters, so they need the new names too. The parameters are positional, so callers should be unaffected, but I'll check for any named-argument calls. The rename pairs with clearer gold/actual naming in `compareXml`. No new behaviour needs a test; the existing restore tests should keep passing.